The migration code logs each interest it migrates by building a log entry by hand: create an INFO entry, null-check it, filter the message, then loop over the frontends. This takes eight or more lines per message and the pattern repeats across the migrations. It should become a single readable logging call with the same output and the same filtering.

Today FirebaseInterestsMigration calls logger.createEntry(Logger.Level.INFO, null, emptyMap()), skips logging if that returns null, and otherwise runs logger.filterMessage and hands the result to every frontend. It does this twice: once for each firebaseInterest-to-interest mapping and once when a GENERAL interest is skipped. That is the logger's own INFO path written out by hand. It is noisy, and it invites copies that drift apart. I want to use logger.info with a lambda. The message string is then built only when the filters let an INFO entry through, which matches the current null check. I still need to confirm that info's signature and its filtering behave that way.

The control flow has to stay exactly as it is. GENERAL interests are still not added, all other types still go to uds.interests.add with "native-app-migration", and a filtered log line never blocks the add. LocalBookmarksMigration has the same pattern and gets the same treatment. There, the getUid() calls on the repositories also become uid properties. A test should check that a non-GENERAL interest is added, that a GENERAL one is skipped, and that both cases log at INFO.